When `LocationLiveData` becomes active, it handles the last known location with its own inline callback. The shared `LocationSuccessListener` in `app` already forwards Play services results, but only to `LocationTracker`. That listener should now serve `LocationLiveData`, so this logic lives in one place. The behaviour must stay the same: a present location is published and an absent one is ignored.

In `onActive`, `LocationLiveData` attaches a lambda to `lastLocation` that sets `value` only when the location is non-null. It then requests updates on the main looper. I am retargeting the Java `LocationSuccessListener` from `LocationTracker` to `LocationLiveData`. It calls a static `onLocation(helper, location)` on its target, so this class needs a companion function marked `@JvmStatic` that takes the live data and a nullable `Location`. That function keeps the same null check before assigning `value`. Putting the check there, rather than in Java, keeps the "last known location may be absent" rule next to the Kotlin code that documents it.

The listener implements the raw `OnSuccessListener`, so passing it from Kotlin needs a cast to `OnSuccessListener<Location>`. That cast is unchecked. The listener then casts the result to `Location`, so a non-Location result throws `ClassCastException`, while a null passes through and is dropped. The assignment should still land on the main thread, as `setValue` requires; I'll confirm where the task delivers success callbacks. A test should check two things: a null last location leaves the value untouched, and a real location is published once the live data is active.